The taximeter rules tests carry more setup than they need. Every test gets two car types and a city order type configured for time-only taximeter pricing, yet the second car type serves only one "another car" assertion, and the pricing setting serves only the fixed-price test. I want the class to cover just the tariff-matching rules, with minimal fixtures. It should stay obvious what each assertion checks, and the tests should stay short and cheap to run alongside the rest of the suite.

Right now `setUp` loops to save car types 1 and 2 and sets `city.taximeterWithPrice = TaximeterCalcMethod.ONLY_TIME_ENABLED` before saving the order type. Only two places use these. The tariff lookup test asks `Tariff.getTariff(type, CarType.getById(2).getId(), 1, 600)` to be null. The `aFixedPriceOrderPaysTimeOnlyOnTopOfItsPrice` test builds an `Order` with a price and a `Date`, runs `TaximeterCalcMethod.adaptTariff`, and checks the minimum price and the zero distance price. The rest of the class is about finding the right tariff by order type, car, weekday and minute.

For the "another car" check I don't need a second saved car type. The point is that a tariff bound to `car` is not found for a different car id, so `car + 1` says that directly and carries a comment. That lets `setUp` save a single `CarType` with id 1 and drop the loop. The fixed-price case tests how a tariff is adapted to an order's price, not which tariff matches, so I take it out of this class, and the `ONLY_TIME_ENABLED` setting on `city` goes with it. Whether that behaviour is still pinned by a test somewhere else needs a look before I call this done. Without that test the `java.util.Date` import is unused and goes too.

One edge to watch is `car + 1`. It must not collide with any car id that a tariff in that test is bound to. Since only car type 1 is saved and the tariffs there use `car`, it should stay null. The remaining assertions on `getTariff` and `getQuery` keep their expected values. Other tests in the class that depended on the city's taximeter setting would probably also need checking.